Several robolectric tests sign a user in and then need that user's id and session token. Each test repeats the same two-line login call and JSON unpacking inline. That makes the tests noisy and easy to get inconsistent. The tests should get an already-signed-in user's id and token in one short, shared way.

In StickerCommentFromPostTest, after SignedInStart.signIn(server, "ann_$user"), I POST to users/login with the username and password "secret". I then pull userId and sessionToken out of the response as a pair. The same block appears in CommentActionsFromPostTest three times, in OwnPhotoPostOptionsFromHomeTest, and in the onlyPost helper. Every copy hard-codes the password and the response field names. If either changes, every copy has to change with it.

I'll use the shared extension on BackendRule, server.session(name), imported from com.evnofen.feature.profile. It returns the (id, token) pair, so the destructuring call sites stay the same. I'm not adding a private helper to each test class, because the duplication spans several files. In files where buildJsonObject, put or jsonPrimitive are no longer used, I drop those imports. This file still uses buildJsonObject for postToFeed and followUser. Behaviour must not change: ann still follows bob with the returned token, and the sticker flow should pass unchanged.